Every activity that navigates through Router has to cast itself to PageContext before calling navigate. That casting is noisy and spread across many screens, and a cast that is wrong only fails at runtime. Activities should be able to pass themselves to navigate directly.

In VerifyAccountSafeActivity, the click listener builds the privatesms verify URI from the aid, phone type, encoded user id and locale. It then calls navigate((PageContext) VerifyAccountSafeActivity.this), and the PageContext import exists only for that cast. The same pattern appears in AccountActivity, VerifySmsCodeActivity, SplashActivity, DispatchActivity, NotificationActivity and EditAccountInfoActivity. Probably navigate's parameter type does not match what a BaseLayoutActivity is declared as, so each caller downcasts. I would rather fix this once, on the Router or base-class side, than keep the casts at every call site. I still need to check which of the two the other files do.

The listener is an anonymous class, so it must keep passing VerifyAccountSafeActivity.this and not `this`. If navigate gains an overload, I have to make sure no call becomes ambiguous. Once the casts are gone, the PageContext imports become unused and I will drop them. A test should pin down that tapping the link still routes to the verify URI, with the same query parameters, from this activity.